In TicketCouponActivity, the private setup helpers have misleading names. isDeviceRooted builds the views, handleIntentDeepLink creates the client and session and loads coupons, and logIntentExtras configures the recycler view. Anyone reading onCreate is misled about what happens. The names should describe what each helper actually does.

Today onCreate sets the binding, then calls isDeviceRooted and then handleIntentDeepLink. None of these names fits the body. isDeviceRooted calls initialize, calls logIntentExtras and attaches clickListener to issueButton. logIntentExtras creates the CouponAdapter and LinearLayoutManager and wires them to recyclerView. handleIntentDeepLink creates MainClient and UserSession and calls loadCoupons. The same misleading trio appears in ClubNewsActivity, MembershipBoardActivity, NoticeActivity, OpenSourceActivity and EaglesEyesCastActivity, so I rename them consistently across all of them: initViews, init and setupRecyclerView. OpenSourceActivity gets loadOpenSourceList, because its data step loads the list and then sets up the recycler view.

This is a pure rename. I keep the call order and the method bodies exactly as they are, so views are still set up before the client, session and loadCoupons. Comments elsewhere that mention the old names need updating too. There is no behaviour to test beyond the screen still building its list and button listener as before. A quick check that the project compiles and that no stale references remain is enough.